Animators created through ViewAnimations.ofFloat register a detach listener on the target view when they are created and never unregister it. Views that get animated repeatedly pile up listeners, and those listeners keep finished animators alive. The animation should still be cancelled when the view detaches mid-run, but nothing should linger on the view afterward.

Right now ofFloat builds a ValueAnimator and immediately attaches an anonymous OnAttachStateChangeListener to the target, whose detach callback cancels the animator. That listener is never removed. Every call leaves one more listener on the view, each holding its animator, even after the animation finishes or never starts. Cancelling on detach is correct. The problem is only the listener's lifetime.

I'll keep the listener in a local variable and tie its registration to the animation itself, using an AnimatorListenerAdapter. On start it registers on the target, and on end it unregisters. Cancel also triggers onAnimationEnd, so the detach-driven cancel cleans up after itself too. Before adding in onAnimationStart I remove first, which keeps an animator that is restarted from being registered twice. The target has to become final for the inner class. A test should check that the view holds no listener once the animation has run, and that detaching mid-run still cancels.